In RegisterActivity, the boolean returned from onOptionsItemSelected and onKeyDown lives in a local called `bool`. The name says nothing about what the value means, which is whether the event was handled. That is confusing, especially since back outside password mode deliberately returns false. The variable should be renamed so the handlers are readable, with no change in behaviour.

Both handlers start with a flag set to true and override it in a few branches. In onOptionsItemSelected, the default branch takes the value from super.onOptionsItemSelected, while home and the other listed items leave it true. In onKeyDown, the back key outside passwordMode calls finish() and sets the flag to false. In passwordMode, back starts MainActivity, finishes, and leaves the flag true. KEYCODE_MENU does nothing and also returns true. Every other key defers to super.onKeyDown. A reader who sees `bool = false` has to reason out that it means "not handled". Naming the local `consumed` matches what Android means by these return values. I could restructure with early returns, but keeping the single-exit shape makes this a pure rename and keeps the risk low.

Nothing else in this file needs touching. The same rename belongs in UsinghelpActivity's onOptionsItemSelected, as part of a wider naming and cast cleanup. Since no logic changes, a test only needs to confirm the existing behaviour. Back outside password mode should finish the activity and return false. Back in password mode should launch MainActivity and return true. The menu key should return true, and other keys should return whatever super returns.